Sorting contract summaries misbehaves when some have no product state. The comparison currently returns -1 whenever either side lacks a state, so it is not symmetric and not even reflexive, and sorting can give inconsistent results or throw. Summaries without a state should sort first, and two such summaries should compare equal.

Right now `compareTo` on `ContractSummaryDto` compares `productState.sortOrder` when both sides have a state. In every other case the outer elvis falls through to -1. So a stateless summary is "less than" itself, and a stated summary is also "less than" a stateless one, and the reverse holds too. That breaks the comparator contract. Sorts that check consistency, like TimSort through `sorted()`, can throw "Comparison method violates its general contract".

The smallest fix keeps the existing nested `let` shape and gives each missing case its own answer. If this has a state and the other doesn't, return 1. If both are missing, return 0. If only this is missing, return -1. That makes "missing sorts first" a real total order. I could rewrite it with `compareValuesBy` or `nullsFirst`, but keeping the structure keeps the change small.

I'll update the KDoc and the inline comment to match. Tests should cover all four null combinations and check that a(b) equals the negation of b(a). They should also check that sorting a mixed list puts the stateless entries first.